The device capability result is hard to use. When the reader reports its capabilities in tag FF2F, each flag such as supportMagnetic or supportAudio holds the whole raw byte (for example 0x12) instead of a plain "supported" marker. Callers have to guess what a non-zero value means. Each capability the reader reports should read as 01, and any it does not report should stay unset.

Right now the FF2F parser in the capability handler of class b walks each byte and picks a field by the byte's highest set bit. Bit 7 is tested on the unsigned value; the lower bits are tested with b >> n == 1. It then stores the byte itself. So 0x12 leaves supportMagnetic at 0x12, and 0x80 leaves supportAudio at a negative byte. Any caller that checks a field other than supportElectronicSign for 1, or shows its value as a flag, gets the wrong answer.

The smallest fix keeps the bit-selection ladder as it is and assigns 1 to the chosen field instead of b. I considered decoding every set bit of each byte into several flags. That would change which fields get set, not only their values, so I leave the mapping alone. A zero byte still sets nothing, and bit 5 still maps to no field. Repeated bytes with the same top bit now write the same 1, so the order of bytes no longer matters. I also rewrite the comment to describe the new 01 result.

Callers that read these fields, possibly through an MPosCapability model, still need a look in case any of them decoded the raw byte. A test should feed FF2F values and check the results:
- 0x12 gives supportMagnetic 1.
- 0x80 gives supportAudio 1.
- 0x01 gives supportElectronicSign 1.
- 0x00 and 0x20 leave every field unset.